In the manager selection list, rows for entries without a complete name (first or last name missing or blank) or with the empty employee UUID can render wrongly when Android hands back a recycled row, and building a row can fail when no view holder exists yet. Every row should display correctly and never crash, whatever its entry.

Right now `getView` for view type 0 inflates `reports_to_row_item` only when `convertView` is null. Otherwise it reuses the recycled view and writes straight into `holder.divider`, `holder.firstName` and the other fields. It never checks whether `holder` exists, so if it is null at that point the assignments throw. The binding further down probably sets content or visibility differently when a name is present, so a reused row can keep state from the entry it last showed. That hurts placeholder-style entries most: those with null or empty names, or whose `getEmployeeId()` equals `Utils.emptyUUID()`.

One fix is to reset every view's state explicitly during binding. That is easy to get wrong as the layout grows. Instead I add a small predicate that returns true only when both names are non-null and non-empty and the id is not the empty UUID. For items that fail it, I always inflate a fresh row, and I create a `ViewHolder` whenever `holder` is null. These items should be rare, so the extra inflation costs little.

The predicate still dereferences `employeeQuickView`, so the rest of the code needs a look to confirm it is never null. A null employee id simply counts as not empty.

A test should scroll a list that mixes named entries and placeholder entries. It should check that no exception occurs and that every row shows its own data.